The device picker in the app should list nearby unbonded devices found by discovery, including ones with no name, alongside the bonded logger. Today the test that covers scanning only fakes this by adding the unnamed device to the adapter's bonded set. So it never checks that a device announced through discovery shows up in the list and can be picked. The test should drive the picker the way real discovery does.

Right now scanListsBondedDevicesAndConnectsThePickedOne builds an unnamed BluetoothDevice at AA:BB:CC:DD:EE:FF and merges it into the bonded set through the shadow adapter's setBondedDevices. That means the dialog opened by clicking connect_layout gets both rows from getBondedDevices. The path where a device is reported by a BluetoothDevice.ACTION_FOUND broadcast is never exercised. If the activity registers a receiver for discovery results, that receiver is untested, and a device with a null name is only checked when it comes from the bonded list.

I'll drop the bonded-set tampering and leave the logger as the only bonded device. After the click opens the picker, I'll send an ACTION_FOUND intent from the activity itself, with EXTRA_DEVICE set to the unnamed shadow device, and then idle the main looper. That order matters, since the receiver is probably registered when the scan starts. The row assertions that follow stay the same, so they now pin down that the discovered, nameless device appears next to the bonded logger. Doing this needs an Intent import. The HashSet and Set imports are still used for collecting the rows.